The view binding classes look up their child views through R.ViewIds, but the project's generated resource class exposes view ids under R.id. The bindings need to reference ids in the standard form so that they resolve against the real resource class and each layout binds its views correctly again.

In ActivityChangePhoneBinding, the bind method walks a labelled missingId block. It looks up btn_submit, divider1, et_phone, tv_tip and tv_title in that order and records each id before the lookup, so the first null lookup can be reported by name. Every lookup reads its constant from R.ViewIds. The standard Android R class keeps view ids in R.id, so these references probably don't resolve. The fix is to point each reference at R.id and leave the lookup order, the casts and the field names as they are. That includes divider, which stays bound to divider1 and stays uncast.

The same pattern runs through the other bindings: cancel account, submit success, setting agreement, settings permissions, system message, account verify, common settings and service settings. They all need the same substitution, and I should grep the project for any remaining R.ViewIds use. A test should inflate each layout, check that binding succeeds, and check that removing a view reports the first missing id in lookup order.